On recent Android versions (API 31 and up), showing a notification fails because the tap action's PendingIntent is created without stating whether it is mutable. Notifications should keep working there, and tapping one should still open the app's activity as it does now.

Right now createPendingIntent builds an Intent aimed at an activity by class name, adds flags 131072 and 268435456, and calls PendingIntent.getActivity with request code 0 and flags 0. On Android 12 and later a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the system throws. So I'll pass FLAG_IMMUTABLE. Nothing ever fills in or changes this intent after it is created, so immutable fits better than mutable. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag has to sit behind a version check.

Request code 0 and one fixed flag value still give the same PendingIntent on every call, so I'll update the doc comment to say that. The other places that call PendingIntent factories probably need the same fix and still need a look. A test should run showNotification on an API 31+ device or emulator and check that nothing throws and that tapping opens the target activity.